The sell-bird flow's listener and tasks use parameter and local names like `str`, `string`, `jSONObject`, `takeBirdById`, `i` and `parseInt`, which say nothing about what they hold. That makes the flow hard to follow and review. The names should say what each value is, with behaviour unchanged.

In `SellBirdResponseListener` the constructor takes the bird id as `str`, `onSuccess` names its payload `jSONObject`, and `onError` names the server response `str`. The same vague names appear along the whole chain: `SellBirdClickListener.onClick` reads the id into `string`, `SellBirdSuccessTask` and `SellBirdUpdateTask` take `str`, and `SellBirdUpdateTask.run` reuses the loop counter `i` to hold the cage group. It also keeps the breed id in `parseInt`, which shadows the meaning of the method it came from. I rename these to `birdId`, `json`, `response`, `bird`, `group` and `breedId`. Giving the group its own local, instead of reusing `i`, does not change behaviour.

This is a pure rename, so every use in each file has to change with its declaration, including the log string concatenation in `onError`. Nothing observable changes. The same id still flows from prefs through `ErrorLogger.sellBird` to the update task. The existing behaviour around the reward, the removal, the booster counts and the tracking events is what any test should keep pinning down.